The stave (五线谱) screen test checks the total, the store count and the store rows, but it never touches the title-bar button that opens the notes dialog. That dialog explains the table's units (amounts in 万), so a regression there would go unnoticed. The test should cover it.

Right now staveAndStoreDetail opens StaveActivity and waits until text_total_price reads "808". It then checks that text_store_num says "共3门店" and that the recyclerView has 3 rows, and goes on to tap a store and check StoreDetailActivity. The right-hand title button, img_titleRight, is never exercised. That button probably opens the notes dialog whose first line is "1.统计表金额单位为万", so nothing guards the explanation users see for the figures.

I'll add the step inside the existing test, after the list assertions and before the store tap. Clicking img_titleRight, asserting through dialogShowing that the text "1.统计表金额单位为万" is present, and dismissing it is enough. Dismissing matters because an open dialog would probably block the later tap on "鑫和超市滨江店". Matching the exact first note line pins both that the dialog opens and that its content is right. Only the test comment needs updating alongside this.